The usage-reporting calls on Metered go by many names across the codebase: trackUsage, trackStream, track, increaseConsumption and incrementUsage. Some of these are overloaded on a stream or a number. Contact's file-path save and load methods should use the consolidated stream-reporting name, so callers read consistently.

Today Contact's path-based save, and both path-based load overloads (with and without a format), open a FileStream and call Metered.trackUsage(stream) after the work is done. The stream is then disposed in the finally block. The trouble is naming, not behaviour. trackUsage is also used with a numeric argument elsewhere, as MapiTagValue does with 8 plus the value length. Meanwhile CompoundFile does the same kind of stream reporting through trackStream. One name covering two meanings, and two names covering one meaning, makes the call sites hard to audit.

I'm settling on three names: reportStreamUsage for streams, reportUsage for amounts, and reportSingleUnit for the bare increments. A plain rename is not enough, because it would keep the stream/number overload split. In Contact I only swap the three stream calls. Their position after saveInternal or loadInternal and the dispose in finally stay as they are. Every other caller of the old names must move too. Whether the old entry points are kept still needs a look. A test should confirm that loading and saving by path still works and still reports once per call.